The shared `Result` state type no longer lives in the `state` package; it is now under `app.common.state`. The comments task in `moviedetail` still refers to the old location, so it stops compiling. It needs to use the relocated type again so the movie detail screen builds.

`GetCommentsTask` imports `state.Result` and also writes the fully qualified `state.Result.Empty`, `state.Result.Success` and `state.Result.Failure` when it sets the LiveData. With `Result` now in `app.common.state`, both the import and those inline qualifiers resolve to nothing. I am keeping the fully qualified style and only swapping the prefix to `app.common.state`. The imported name would also work after the import changes, but that is a style cleanup I am not making here. The logic stays the same. Empty is still published first and is what remains if the catch fires. `body()!!` and `errorBody()!!` still behave as before.

The sibling tasks in `moviedetail` need the same edit: providers, content detail, content activity, the two delete-activity tasks, and dislike-post. I should probably also search the project for any leftover `state.Result` references. A build succeeding is the real check. Beyond that, a test should pin that a successful call yields `Success` of the body and an unsuccessful one yields `Failure` with the code.